The CSS value classes are hard to read. They throw the project's DomException with a bare literal 15 and a fully qualified class name, and they carry vague parameter names such as n and s along with needless temporaries. Make the code self-describing without changing behaviour, so later maintainers can see what each exception and argument means.

In Resolution, the static block fills the three-element UNITS array through a local for each of "dpi", "dpcm" and "dppx". The array can just be filled with the literals directly. The conversion fallback, which per the comment is hit by dpcm to or from dpi and every other unsupported pair, throws the fully qualified app.html.render.style.css.core.exceptions.DomException with 15. Fifteen is the value of the W3C INVALID_ACCESS_ERR code. Using DOMException.INVALID_ACCESS_ERR from org.w3c.dom names that meaning while keeping the same number, so callers see no difference. I import the project's DomException alongside it rather than spelling out the full name. The two names differ only in capitalisation, so I keep both imports explicit.

CssValue's getStringValue and convert throw the same code, so they get the same treatment. Its constructor parameter and convert's parameter become primitiveType and unitType. Identifier and FloatLength.ofLength get the same renames. The misleading "percentage" parameter becomes value, and Identifier's constructors keep their order. A test should confirm that unsupported Resolution conversions and the base CssValue accessors still throw DomException with code 15, and that UNITS still holds dpi, dpcm and dppx in that order.